The order items list in the order details screen shows wrong or stale data, and sometimes crashes. When an item has no size or no colour, the size/colour line can show text left over from another row, or "null" for the colour. An item with no expected delivery info makes the screen crash. The shipway tracking section can stay hidden on rows where it should show. For the status that follows status 8, the green bullet lands on the wrong view. Each row should show only its own item's correct data, reliably.

In the bind method of AdapterOrderItems, the size/colour check tests getSize() for null twice and never tests getColor(). A null colour gets formatted into the "%s / %s" string and shows up as "null". When the check fails, tvType is never set, and RecyclerView reuses view holders. So a row with no size keeps the text of whatever item was bound to that holder before. I am fixing the check to test getColor() and adding an else branch that clears tvType. The goal is that every bind writes this view.

The estimated-delivery line calls getExpectedDelivery().getMin() and getMax() directly, so an item without expected delivery data throws a NullPointerException. I am guarding it with a ternary and setting an empty string when it is null. Skipping the setText call would be shorter, but then a recycled row could show another item's date. This is the same stale-text problem as tvType.

llShipwayTracking has the same recycling issue. Code elsewhere in this method probably sets it to GONE or INVISIBLE for some states, because the section does stay hidden on some rows. Nothing resets it to visible. I am setting it to VISIBLE once, just before the status history loop. The comment there says later entries win, so any status entry that hides it still overrides the default. I should check that nothing above that point sets its visibility on purpose, since this reset would overwrite it. The other status-driven views (tvThirdOfFour, connector colours) probably have the same recycling problem. Here I am only changing what is clearly wrong.

In the branch for statusId 25 when status 8 exists, the green bullet is drawn on vThirdOfThree, the connector view. The sibling branches suggest the bullet belongs on ivThirdOfThree, so I am moving it there and updating the comment. vSecondOfThree still gets its blue accent colour.

Tests should bind a holder with a full item and then rebind it with an item that has a null size, null colour or null expected delivery. They should assert that tvType and tvForthOfFour end up empty and that nothing crashes. They should also assert that llShipwayTracking is visible after a rebind unless a status entry hides it. Finally, for status 25 following status 8, ivThirdOfThree should get the bullet and vThirdOfThree should not.